The moments list fills only from locally cached topics when it first opens and never fetches fresh ones from the network unless the user pulls down. Its items also aren't told when the screen is resumed or stopped. It should load fresh data after the local pass, and pause or resume its items with the screen.

Today firstCreate sets isLocal to true and the view setup calls pullToRefreshListView.onRefresh() once, before the bottom listener is attached. The comment there admits there is no delayed second, non-local refresh like the big-picture list has, so the fragment stays on local data. I'll override loadDataByNet, which the base fragment probably calls once the local load is done (I still need to check when it fires). It will set isLocal to false and call onRefresh again, so the same refresh path runs against the network. That beats adding a separate fetch routine, because refresh() already branches on isLocal. I'll reword the comment to match. One edge case: a net refresh can start while the user is already pulling, and the result should still land cleanly.

onResume and onStop only call super. I'll have them call dealAllItem(true) and dealAllItem(false). That helper probably starts or stops per-item work such as media or animations, and I need to confirm what it does with an empty list. A test should pin down a local refresh followed by one with isLocal false, and the right flag on resume and on stop.